When the show screen is re-created, for example after rotation or after the process is restored, the ad passed in the "OpenAdInfo" extra is opened again and its click is counted again. The ad should open, and the click should be counted, only on the first launch.

In onCreate, ShowActivity reads the "OpenAdInfo" extra. Whenever it is non-null, it calls Utils.openAD and Utils.adClickStatistics before building the pager. The intent keeps its extras across re-creation, so each re-creation sees the same adItemInfo and repeats both calls. That means a second ad launch and an inflated click count. The existing comment already says the ad is opened before the pager is built. I'll extend it to say this happens once.

The cleanest fix is to also require savedInstanceState == null. That is true only on a fresh launch and false whenever the system restores the activity. Removing the extra from the intent is another option, but it would still need the same guard to survive process death, so the guard alone is simpler. One edge case: a genuinely new launch through a new intent still opens the ad. It would be worth checking whether some other path also counts clicks. A test should launch the screen with the extra, recreate it, and assert that openAD and adClickStatistics each ran exactly once.